The batch upload path that POSTs JSON to the server leaks resources whenever something goes wrong. If writing the payload throws, the writer is never closed. On every exit, success or failure, the HTTP connection is never released. Over many retries this can exhaust sockets or file handles. Each upload attempt should clean up fully whether it succeeds or fails, with no change to what is sent or logged.

Right now the upload opens an HttpURLConnection inside a try, wraps its output stream in a BufferedOutputStream and a UTF-8 BufferedWriter, then writes, flushes and closes the writer in a straight sequence. If write or flush throws an IOException, the close is skipped and control jumps to the catch, which only logs "Send to server failed". The writer and its stream stay open. The connection is never disconnected on any path. The variable is declared inside the try, so no finally block could reach it anyway.

I'll move the httpURLConnection declaration before the try, initialised to null, and assign it after openConnection. A finally on the outer try then calls disconnect when the variable is non-null. The null check matters because new URL or openConnection can throw before the assignment. For the writer I'll wrap write and flush in a small try/finally that always closes it. That is tighter than moving every stream into the outer finally, and it keeps the existing bufferedOutputStream.close() and response reading as they are. A test should make the output stream throw during write and check that the writer is closed, that disconnect is called, and that the error is still logged. Another test should check that a successful upload also ends with disconnect.